The JBoss-cache-backed order code, including GroupCacheInstanceElement and JBossOrderCacheManager, is full of explicit casts that do nothing. Values already typed as Fqn, Node or a generic Map are cast again to that same type. The casts clutter the code and draw redundant-cast warnings. I'd like them cleaned out so the code reads clearly, with no change in behaviour.

In GroupCacheInstanceElement the code casts in three places where the expression already has the declared type. It casts the result of refFqn.getFqnChild(...) to Fqn. It casts childIndexNodes.get(key) to org.jboss.cache.Node. It casts the result of JBossOrderCacheManager.getCache().get(referencingNodeFqn) to org.jboss.cache.Node. These compile to nothing useful; they are leftovers from when the cache API was probably used with raw types. Now that the generic signatures give the right static types, the casts are noise and the compiler flags them as redundant. JBossOrderCacheManager has the same pattern: map lookups on generically typed maps, a Node cast on referencedOrderNode, and an Fqn cast on parentNode.getFqn(). I'm dropping those too, so the cleanup is consistent across both files.

I only take out casts where the source type already matches the target, so assignment compatibility is already there and runtime behaviour cannot change. A cast that narrows would add a runtime check, and removing it could change behaviour, so any such cast stays. Also, if any of these variables were actually raw-typed, removing the cast would break compilation. The build is the real check here. The existing tests that resolve referenced child nodes and instance history should pass unchanged. No new test is needed.